The beta lighting test checks its pieces by hand instead of through a real frame. It posts a fog-colour event itself and feeds fixed numbers straight into the dimension's lightmap colours, so the vanilla-world check only gets back the white it put in. The test should read what the frame actually draws. It should also pin down night behaviour in beta worlds. Night sky light should depend on the moon's phase, with a new moon darker than a full one, and stay greyed by Mono Lighting. Above the caves, night fog should close in before the far plane and be gone by noon.

Today the test gets cave fog by building an `EntityViewRenderEvent.FogColors` with a starting colour of 1,1,1 and posting it on the Forge bus. It checks Mono Lighting by calling `getLightmapColors` on the dimension with a hand-made red texel and fixed arguments, then expecting 0.299 in both red and blue. Neither path goes through the client's rendering. The default-world assertion, red equal to 1.0, only proves that nothing touched the colour I seeded. The lightmap check proves the greying maths, not that the table follows the world's time.

The related tests are moving the same way. They read drawn HUD elements and `AbstractGui.BLITS` after `host.tick()`, and chat lines right after the server sends a message, instead of posting overlay or chat events or calling render methods themselves. That suggests a tick now renders a frame. So I can set state, tick, and inspect the game renderer's outputs: the light texture's texel, `FogRenderer`'s colour, and `RenderSystem`'s fog end.

For the lightmap I'll add a small helper. It sets the overworld server's day time, ticks once, and reads texel (15, 0), which is full sky light with no block light. Three samples are enough: noon at 6000, full-moon midnight at 18000, and midnight four days later, when the moon phase is the new moon. I'll assert ordering rather than exact values. Noon must be brighter than the full moon, and the full moon brighter than the new moon. The exact texel depends on many inputs that this test is not about. For Mono Lighting, the new-moon texel's red must equal its blue. I need the `ServerWorld` from `host.getServer()` for the overworld, and I'll capture its day time first so I can restore it at the end. Otherwise later tests would inherit a midnight world.

The cave fog check keeps its exact 98/113/140 values, now read from `FogRenderer.getFogColor()` after the hundred ticks at y 40. The default-world check has to change. A real frame in a vanilla world yields whatever vanilla computes, not a seeded 1.0. The meaningful claim is that the beta cave colour does not leak in, so I'll assert the red differs from 98/255 by more than 1e-3.

For night fog I'll move the player back up to y 100, above the cave threshold, and read the far plane from `func_205001_m()` once. At 18000 the fog end must be below it. At 6000 it must equal it exactly, meaning the night pull-in is fully gone rather than just smaller. I'm assuming the far plane doesn't shift between these ticks. The render distance isn't touched, so reading it once should hold. I'm also relying on a single tick being enough for the new server time to reach the client world before the frame draws. That sync in the host still needs a look. If it lags, the midnight readings would come out as daytime and the ordering assertions would fail.

Cleanup restores the player's position, resets the server's day time, and ticks once more so the client catches up. The imports change with this: the Forge event and bus imports go, and `FogRenderer`, `RenderSystem`, `ServerWorld` and the extra assertions come in. The test name should say that it now covers moon light and night fog as well as caves.